KeepAwakeTrial's status strings spell out the fully qualified java.util.Locale.ROOT inline, and similar clutter (fully qualified class names, stray unused imports) shows up elsewhere in the session code. Tidy this so the code reads consistently, without changing any output text or behaviour.

KeepAwakeTrial builds two status messages with String.format: one after measurement, reporting the on/off decision, both scores and the turn counts, and one from text() while testing is still in progress. Both pass java.util.Locale.ROOT written out in full, which is noisy next to the rest of the code. I want to refer to it as Locale.ROOT. That means the file needs an import of java.util.Locale if it does not already have one, so I have to check its import block. The format strings, arguments and locale stay exactly the same, so the rendered text is unchanged, including the %.0f score formatting that Locale.ROOT keeps independent of the device locale.

The same sweep covers other files. The decoder constructs org.webrtc.VideoFrame by its full name, and that can become VideoFrame, provided that class is imported and no other VideoFrame type clashes with it. Another session file imports Comparator without using it, so that import goes. No test should need to change, because this is purely about naming. Compiling cleanly, plus an unchanged text() result for a given on/off state, is enough to confirm nothing shifted.